The hole map in the play screen shows the hole, but it gives no distances. A golfer on the course wants the back, centre and front of the green measured from where they stand. They also want the distance to any point they tap on the map. These numbers should update as they walk and as they move between holes. They also need a way on the map to set the pin for the current hole where they are standing, so that the round uses that pin. Without this the map is of little use during play.

Today the map fragment in PlayActivity holds the map view, the hole title, and the prev/next, shot, calories, end-round and flyover controls. When a GPS fix arrives, it moves the player marker and invalidates the view, but it never tells the player how far anything is. RoundManager already works out the green's back, centre and front as target markers, through the session manager's addGreenTargets. So I don't need new geometry. I can read those markers and write them into a text view under the hole title. When the map holds a touched target, I append its distance to the player as "Target N", using the map view's distanceToPlayer. I refresh that text whenever the player position updates. When a new hole's map loads, I also clear the touched target, so a tap on one hole's map doesn't carry over to the next.

For the pin I wire a pin control as a toggle. The first tap places the pin where the player stands, or on the pin already saved for the hole. The second tap saves it to HolePins, and the round's pinPoint follows. If no map bitmap is loaded yet, the toggle does nothing.

The test should cover the whole flow on a known phone. It starts on hole 1 at the tee and checks that the three green distances appear in whole yards, cut rather than rounded. Then it feeds a GPS fix partway up the hole and checks the new distances. After a touch on the map it checks that the target distance is appended. Moving to hole 2 should show its own distances, and going back should restore hole 1's. Tapping the pin twice should leave a HolePins row for hole 1 at the player's coordinates, with PlayActivity.pinPoint's latitude matching that position.